The news detail screen still renders its body with the old com.duowan.bbcode view. The BBCode renderer has moved into the app's own util.bbcode package. The news body should use that renderer, and link taps should still go first to UrlRouter and then to WebActivity, as they do now.

NewsInfoView fills mDetailContent, a BBCodeView from the com.duowan.bbcode package. It registers a BBCodeListeners.UrlClickListener whose onClick(String url) lets UrlRouter try the URL first and otherwise opens WebActivity. The new BBCodeView in com.duowan.bbs.util.bbcode sends every tap on a link or picture through BBCodeAttachments.ImageClickListener.onImageClick(url, thumbnailUrl). For a link, both arguments are the link's address. So I switch the imports and implement onImageClick, keeping the body that routes url.

I ignore thumbnailUrl. Image taps now arrive through the same callback, so a picture's URL would also go through UrlRouter or WebActivity. That may be acceptable for news, but it deserves a check. The method is still called setUrlClickListener on the new view. I should confirm its name and argument type there, and check the layout XML that declares mDetailContent, because it probably still names the old class. A test should check that tapping a link goes to UrlRouter, that the fallback to WebActivity still works, and that an empty URL is skipped.